In the shop screens, the click listeners on the filter chips (price range and sort in ShopMainActivity, plus item kind, price range and sort in HotOrIcanexchangActivity) keep their captured loop position in a variable called `jj`. The name says nothing about what it holds, so it is hard to read the selection code. Rename it to something that plainly means "this chip's index". Behaviour should stay exactly the same.

Each chip loop copies `i` into a final local, because the anonymous OnClickListener can't capture the loop variable. That copy is named `jj`. Inside the listener it sets `areatype`, `paixutype` or `shopty`, the last as `jj + 1`, since item kinds are sent 1-based. It also drives the unselect loop that compares `jj != j` against every child of the FlowLayout. Sitting next to the inner counter `j`, the name `jj` reads like a typo or a second loop counter rather than "the position of the chip that was tapped". I'll rename it to `index` everywhere it appears.

This is a rename only. I'm leaving the surrounding logic alone: child-index matching, the `findViewById(R.id.view)` lookup and the 1-based `shopty`. The existing comment in ShopMainActivity already explains why the copy exists, and it still makes sense with the new name. `index` doesn't clash with any other local in these loops, so no shadowing is introduced. I'll rename in both activities so the two copies of this chip code stay identical. Nothing else should change, and there's no new behaviour to test. A quick manual check is enough: tapping each chip should still highlight only that chip, and it should still set the same type value as before.